When a character recognizer's feature database is exported as a confusion matrix XML and imported again, the importer cannot tell which recognizer the data belongs to. The reader expects a recognizer identifier on the root element, but the writer never writes one. Exported databases should load back into a working recognizer.

Right now the writer sets entries, features and training-steps on the root element. A comment says PenConfusionMatrixXMLReader.parseData reads none of those. The reader does look for a recognizer-id attribute, and the writer never emits it, so a write-then-read round trip drops the identifier. The fix is to write "recognizer-id" from the matrix's identifier. Only PenCharacterConfusionMatrix has getIdentifier(), so I check the type with instanceof and cast. Plain PenConfusionMatrix instances keep the same output as today. Adding an identifier accessor to the base class would be more invasive, and the other matrix kinds probably have no identifier. I also update the comment so it matches what the reader consumes.

The test's comment names a second thing it waits on, which is indentation in the written XML. That likely lives in the base writer and needs its own look. The round-trip test should export a PenCharacterConfusionMatrix created with PenFeatureBasedCharacterRecognizer.RECOGNIZER_ID, import it again, and check that a recognizer is built from it.